The news detail screen's background task and JSON binding code is hard to read. It uses a vague parameter name, a snake_case local, a mismatched exception variable, and variables called "stackTrace" that actually hold only an exception message. There is also a needless string conversion on the URL. I want this tidied to follow normal Java naming so the code is easier to maintain, with no change in behaviour.

In the detail activity's async task, onPostExecute takes an Object named o and casts it to String for bindDetails. The loader calls HttpHelper.openConnection2(urls[0].toString()), but the array element is probably already a String, so the toString call does nothing. In bindDetails, the paragraph loop inflates list_item_news_desc rows and stores the TextView in content_text, which breaks the camelCase used elsewhere. The two JSONException handlers name their exception e2 and e, and both put getMessage() into a local called stackTrace. That name is wrong, because the local only ever holds the message.

This is purely a readability pass, so I only rename things and remove the redundant call. The parameter becomes result, the TextView local becomes contentText, both catch variables become e, and both message locals become message. I need to confirm the type of urls before dropping toString. If it were a URL array, the call would stop compiling rather than change silently. The exception names can both be e because neither catch block lies inside the other, but I'll check that the inner try sits wholly inside the outer try rather than inside the outer catch. Otherwise e would clash with the outer handler. There is no behaviour to test beyond a clean build and the detail screen still showing its paragraphs in order.